The phone region storage name "PhoneRegionStorage" is typed as a separate literal in the init task, the storage registration, the finder lookup and the adapter. A typo in any one of them silently breaks the lookup. All of them should come from one shared definition.

Today PhoneRegionInitTask.run calls StorageInitializer.initialize("PhoneRegionStorage") and then registers a StoragePhoneNumberFinder. That finder later calls StorageLocator.lookup("PhoneRegionStorage"), and PhoneRegionStorage registers itself under the same literal. The pieces only connect because four copies of the string happen to match. If one drifts, the finder lookup probably fails. Any exception in run is caught and not rethrown, so a mismatch surfaces late and quietly instead of at plugin start. The same pattern exists for "HistoryStorage" in the history migrations and the storage processor, and one comment there even warns to keep the literals equal.

I want the name to live once on PhoneRegionService as STORAGE_NAME, because the finder and the adapter already depend on that interface. The init task, the storage's register call, the finder and getStorageName then all reference it, and I do the same for history via HistoryStorage.STORAGE_NAME. The value itself stays the same, so persisted version records keyed by name are unaffected. A test should assert that the adapter's getStorageName equals the name the finder looks up.